Clearing all caches misses Redis cache entries for caches that this process has not opened, for example caches filled before a restart. Those stale entries survive "clear all" and keep getting served. Clearing all should remove every cache key in Redis. Keys that belong to no cache must be left alone.

Right now clearAll goes through each cache manager and clears every name that getCacheNames reports. A Redis-backed manager probably only knows the caches it has opened since startup. A cache filled before a restart, and not touched since, has keys in Redis but no name in the manager, so it never gets cleared. I could try to make the manager aware of every cache up front, but the set of names isn't fixed. The simpler fix relies on CachingConfig prefixing every key with "uc:" and the cache name. I'll keep the per-manager loop so non-Redis caches are still cleared. After it, I'll delete whatever the pattern "uc:*" matches, using the existing redisTemplate. KEYS blocks Redis on a large keyspace, so SCAN may be worth it later. I also need to check that delete handles an empty or null key set.

The test should write a key shaped like "uc:<unopened name>:k" and also a key without the prefix. After hitting /all/clear, the first key must be gone and the second must still exist. Deleting the unrelated key at the end proves it survived and also cleans it up.